The StringUtil helper names are vague. A name like formatCode does not say that it formats a stock code. Every caller, including the 4x2 dark widget, should use clearly named helpers. Stock codes must still be padded exactly as they are now, so the list, widget and IPO lookups keep working.

The 4x2 dark widget's list factory sets the code cell with StringUtil.formatCode(code, 5). In this file that call only pads a stock code to 5 digits for display. The generic name says nothing about what kind of code it handles, and the other StringUtil helpers have the same problem. StringUtil is getting clearer names, so formatCode is becoming formatStockCode. I could keep the old name as an alias, but that leaves two names for one behaviour. Renaming every call site keeps things consistent, and the compiler will catch any caller I miss.

This widget needs only the one-line swap. The same change is needed in the 4x3 widgets, the IPO listing adapter and QuoteContainerFragment. The fragment matters most, because its IPO map lookup depends on the padded key matching exactly. A test should confirm that formatStockCode(code, 5) gives the same output formatCode gave, for short codes, codes already 5 digits long and empty input.